The app-wide context holder and the picture download helper are moving to a Kotlin-friendly API, and this helper still calls them the old Java way. Callers use static-style `App.getContext()` and construct the download callback as a class. Once those shared pieces change, this helper and the other screens that toast, clear the cache or download will stop compiling. I want every caller to use the new API, with no change in what users see. The picture save should still show its loading dialog, its toasts and the gallery update on both pre- and post-Android-11 devices.

Right now the picture save passes an anonymous subclass of `FilesCallback()` to `OkGoUpdateHttpUtil().download`. On Android R and up it calls `updatePhotoAlbum`. Below R it dismisses the loading dialog, toasts the `PIC_PATH_EXTERNAL` location and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Errors dismiss the dialog and toast `download_error`. The context for these toasts and the broadcast comes from `App.getContext()`, and the MediaStore copy path toasts through it too. `FilesCallback` is now an interface, so the constructor call has to go. `App` exposes its context as a property, so every `getContext()` call becomes `App.context`.

I could keep a `@JvmStatic getContext()` on `App` and leave callers alone. But that keeps two ways to reach the same context, and the newer Kotlin code such as `Constant.appDir` already reads `App.context`. So I'm updating the callers instead: this helper, `CallHelper`, `MsgCenterActivity`, `InputDialogFragment`, `SettingActivity`, and probably others that still need a search. The `mContext.get() as Activity` casts stay as they are. They assume the activity is still alive when the callback fires, and I'm not touching that here.

The download utility now posts the callbacks from the network call to the main looper, which suits the dialog and toast calls. `onBefore` still dismisses any existing loading dialog first. If `HttpUrl.parse` rejects the URL, the utility calls `onBefore` and then `onError` right away, so the dialog is dismissed and the error toast shown. A non-success HTTP status also arrives as `onError`. The progress override stays, and it has to match whatever signature the interface declares. A test should pin down three things. On R and up, a successful download reaches `updatePhotoAlbum`. Below R, it toasts the external path and sends the scan broadcast. A bad URL or a failed response dismisses the dialog and shows `download_error`.